The shared extension helpers our screens rely on have single-letter names. They convert dp to pixels, round an amount to a fixed number of decimal places, attach a click listener that ignores rapid repeat taps, and shake a view as feedback. Call sites such as `binding.btDate.f { … }`, `26.a()` or `amount.b()` say nothing about what they do, so every reader has to open the helper to find out. I want these helpers to have names that describe their purpose, used consistently in every screen, with no change in behaviour.

Today the bill-entry activity and its siblings import `a`, `b` and `f` from the base extensions package and call `AnimationUtil.f`. Reading the call sites, `f` is attached to views and takes a click block, `b` is applied to doubles before they go into dialogs or the calculator display, `a` is applied to integer sizes passed to `ShadowDrawable.b`, and `AnimationUtil.f(binding.tvPrint)` is the feedback played when input is unchanged, empty or the screen is closing. So the helpers are a throttled click setter, a decimal rounder, a dp-to-pixel converter and a shake animation, but none of those names say so. The cost is readability, and a real risk that someone mixes up `b` and `f` across files.

My plan is to give the helpers descriptive names: `setOnThrottleClickListener`, `roundToDecimalPlaces`, `dpToPx` and `AnimationUtil.shake`. Then I update every import and call site so each reads as what it does. I considered keeping the old names as deprecated aliases next to the new ones, but these helpers are internal to the project. Two names for one function would keep the confusion alive, so a clean rename across all callers is better. I leave `ShadowDrawable.b` alone. It sits outside these extensions and is a separate question.

Behaviour has to stay identical. Each call keeps its existing argument shape. `abs(vm.amount.value)` and `vm.coupon.value` are still rounded with no extra arguments, so whatever defaults the rounder uses still apply. The dimensions passed to the shadow stay 26 and 16 in dp. The early `return AnimationUtil.shake(binding.tvPrint)` keeps the same guard: `isFinishing`, `!vm.isDirty`, or empty `tvPrint` text.

There is one trap with Kotlin labelled returns. Some click blocks use `return@f` to bail out early. The refund and reimburse screens do this when the amount is zero or negative. A label is taken from the name of the function the lambda is passed to, so once the function is renamed these must become `return@setOnThrottleClickListener`. Otherwise they stop compiling. Comments that mention the helper by name also need updating. For example, the account-add screen describes the parse, round and parse-again step in terms of `b()`. The same goes for the `value.toDouble().b().toDouble()` round trip in the reimburse dialog.

This touches more than this activity. The refund, reimburse and account-add screens all import these helpers, and probably other screens and the base module do too. Every file has to switch its imports, because extension functions resolve by imported name. Any file I miss will fail to compile rather than misbehave quietly, which makes the sweep self-checking. It is still worth searching for `.f {`, `.b()`, `.a()` and `AnimationUtil.f` to catch them all. The helper definitions themselves need renaming too, and whether anything else in the base module calls them still needs a look.

For tests, the build passing is the main signal, since this is a pure rename. I would still pin down the behaviour that matters. `roundToDecimalPlaces` should give the same string as before for typical amounts, and the parse-round-parse round trip should return the same stored value. `dpToPx` should scale by display density as before. A throttled listener should still fire once on a single tap and drop a rapid second tap. I would also check by hand that an early return from a click block still blocks saving a non-positive refund or reimbursement.